The confirm-order screen's address fields have names that say little: a generic buyerName, phone and address, and noAddressView and addressLayout for the two layouts. This makes it hard to tell what each one holds or shows. The fields should be renamed to say what they mean: the consignee, the contact phone, the shipping address, the "add address" layout and the "show address" layout. The screen must keep behaving exactly as it does now.

The address callback on the confirm-order screen works in two ways. If it gets a RegisterMessageBean, it shows the no-address view and hides the address layout. Otherwise it casts to MyAddressBean, shows the address layout, and copies the consignee, phone_mob and address into activity fields. It then writes those fields into buyerView, phoneView and addressView. The comment explains that buyerName and address live on the activity because the completion intents pass them on as "buyer" and "addr". The behaviour is fine. The problem is the names: "address" is both a field and a getter on the bean, and noAddressView versus addressLayout doesn't say which one adds an address and which one shows it.

I'll rename the fields on the activity to consignee, contactPhone, shippingAddress, addAddressLayout and showAddressLayout, and update this listener and its comment to match. The activity declarations and the code that builds the completion intents probably need the same renames. The intent keys "buyer" and "addr" must stay unchanged, so anything that reads them downstream keeps working. buyerView, phoneView and addressView keep their names. I won't change the cast or the null handling either: a MyAddressBean with a null address would still throw, just as the comment says. A test should check that a RegisterMessageBean shows addAddressLayout and hides showAddressLayout, and that a MyAddressBean fills the three text views with "收货人：" plus the consignee, the phone and the address.